The split-range iterator casts the matcher's result to `CareerGroup`, a pair type whose name has nothing to do with regex matching. The same pair type also shows up in stats, proto parsing and career snapshots. The matcher should go back to a plain general-purpose pair of (match start, match length) so the code reads clearly and stays consistent with the rest of the project. Splitting behaviour must not change.

In `RegexMatchIterator`, kind 0 calls `sequence.matcher` as a `BiAction` with the char sequence and `searchIndex`. It casts the result to `CareerGroup` and reads `.first` as the match start and `.second` as the match length. From those it yields `Errors.until(startIndex, start)` and moves on to start plus length. A null result produces the final range up to `charSequence.length() - 1`. The type is misnamed, and the other places that pass pairs around (`parseFields`, `readVarint`, `countToday`, the career map) move to `kotlin.Pair` at the same time. So whatever `matcher` returns probably changes to a `Pair` too, and this cast has to follow or it will throw `ClassCastException`.

I'm importing `kotlin.Pair` and reading through `getFirst()`/`getSecond()`, because Kotlin's pair exposes accessors rather than public fields. The `Number` unboxing stays as it is. The null branch and the index arithmetic are untouched. I still need to check that the matcher implementation really builds a `kotlin.Pair`. A test should split a string with several separators, including one at the end, and confirm the ranges match what they were before.